Three problems on the scan screen. If the user has turned off both the installed-apps scan and the external-storage scan, the scan button can still be pressed before any scan has run. After a clean scan, starting another one shows a Stop button that does not stop the scan. The progress bar can also be missing during that new scan. The button should only be usable when there is something to scan, and Stop should stop the scan.

When no scan has ever run, the branch that sets up the idle screen calls `scanButton.setEnabled(true)` unconditionally. It ignores `isScanInstalledAppsEnabled` and `isScanExternalStorageEnabled`, so a scan with nothing selected can be started. I'll enable the button only when at least one of those flags is true.

The start-of-scan branch relabels the button as `viritexp_stop_button` but never touches its click listener. After a clean scan the button is rewired to lead back, so once a new scan starts, Stop still runs that old handler instead of stopping. I could keep one handler that checks state, but I'd rather reassign the listener to `startScan(v)` whenever a scan starts. That fits how the clean-result path already swaps it, and it keeps the two roles separate. The progress bar is probably hidden by the finished-scan layout, so I'll make it visible again before resetting it to 0 and "0%". The clean-scan path that swaps the listener still needs a look, to confirm it is the only place that does so.

A test should run a clean scan, start a new one, press Stop, and check that scanning halts and the progress bar shows. It should also check that the button is disabled on a fresh screen when both options are off.